The marketing product screen misbehaves in two ways. When it opens without valid activity info, it shows "活动信息错误" and calls finish(), but setup keeps running afterwards and can crash on the missing marketing object. Also, pull-to-refresh, load-more and keyword search decide between the category product list and the activity product list from the activity's choice type, not from the isCategory flag the screen already tracks. They can end up loading a different list from the one on screen. Both should behave consistently.

Right now initView checks whether mMarketing is null, shows an error and calls finish(). finish() does not return from the method, so execution falls through to mPresenter.setMarketing(mMarketing) and the popup setup. Back in init, initRecycle, initEvent and initData all run too, and they read mMarketing. The likely result is a NullPointerException in the listeners or data loading. I'll return right after finish() inside initView and also bail out in init when mMarketing is null. An early return inside initView only leaves initView, so init still needs its own guard. I'll update the comment so it says the method returns after finish().

The second issue is in initEvent. onLoadMore, onRefresh and the search TextWatcher all branch on mMarketing.getChoice_type() == 1 to choose between getProductsByCategory and getActivityProducts. The screen already keeps isCategory to say which list is showing. I assume it can differ from the choice type, but I still need to check where isCategory is set. Routing on choice type means paging or searching can hit the wrong source. Branching on isCategory ties every reload to the current mode. It also stops these callbacks from reading mMarketing at all. The old comment says the reverse, so it needs rewriting.

Tests should cover two things. First, starting the screen with no marketing extra should finish without crashing and without initData running. Second, in category mode, refresh, load-more and a keyword edit should all call getProductsByCategory. In activity mode they should call getActivityProducts, whatever the choice type is. Load-more should still do nothing when isHaveMoreData is false.